Several methods on the library bookmark page use local variable and parameter names that say nothing about what they hold. There are lists named after their type, a selected letter called just "str", and a dialog builder named after the factory method that makes it. This makes the date-sorting, letter-jump and random-bookmark code harder to read and review. Rename them so each name says what the value is: the song entries, the picked letter, the dialog builder. Nothing the user sees should change: sorting, jumping, random picks and the confirmation dialog must behave exactly as they do now.

Both section builders, buildSectionsByDateAdded and buildSectionsByDateModified, take the builder's items list into a local called arrayList and then null out the builder's field. They walk the list to prefix each title with a formatted timestamp, sort it with a comparator, wrap it in a ComplexListAdapter and return its size. onLetterSelected gets the chosen letter as str. It treats '?' as a request for a random bookmark and otherwise looks up a section position. pickRandomBookmark takes arrayList as a final parameter, rebuilds randomPool from it when needed, and then builds a confirmation dialog in a local called createAlertDialogBuilder. None of this is broken. The names only repeat a type or a method name, so a reader has to work out from context what each value is.

I'll rename the list locals and the pickRandomBookmark parameter to entries, the letter parameter to letter, and the dialog builder to builder. I considered more specific names for the date methods, such as sortedEntries. But the same list is used before and after sorting, so one neutral name that fits the whole method is more accurate. Using entries everywhere also keeps the two date builders and pickRandomBookmark consistent, since all three handle a list of SongEntry.

The main hazard is the anonymous DialogInterface.OnClickListener behind the "Try again" button. It captures the final parameter and calls pickRandomBookmark with it again. That reference has to change together with the parameter, or the code no longer compiles. Every other use in the method needs the same care: the null and size check on randomPool, the iterator, and the assignment to randomPoolSize. That check compares randomPoolSize with the list's size, and the list includes header rows, so the semantics must stay exactly as they are. Only the identifier changes. In the date methods, the iterator, the Collections.sort call, the adapter constructor and the return all need the new name. I'll make sure no use of the old name is left over in any of them.

For builder, I'll check that the name doesn't clash with another local or field in pickRandomBookmark. AppUtils.createAlertDialogBuilder is called through its class, so renaming the local away from that method name removes a confusing echo and shadows nothing. onLetterSelected overrides an interface method. Java parameter names are not part of the signature, so renaming str to letter doesn't affect the interface or its callers. The cast to SectionedListAdapter and the getSectionPosition call only need the new argument name.

Nothing else should need to change. These are all locals or parameters, and the edit stays inside one file. Comments that mention behavior, such as the note that Collections.sort is stable and the note about randomPoolSize counting header rows, still hold and don't refer to the old names. They can stay as they are.

Since behavior must not change, a test should pin down the outcomes, not the names. Sorting by date added and by date modified should give the same order and the same timestamp-prefixed titles, and each method should return the same count. Selecting '?' should still start a random pick. Repeated "Try again" presses should still draw distinct bookmarks until the pool is empty and then start a fresh pool. Any existing tests around these paths should pass unchanged, and the build passing confirms the captured parameter was renamed in the listener too.